HomeFragment is hard to read and maintain because it calls framework methods through unclear one-letter names: l(), f(), E(), and an override called N(). None of these reads as a standard Fragment accessor or lifecycle callback. Its five MainModel entries also end with two puzzling trailing arguments, 248 and null. The fragment should use the recognisable Fragment API for its context, activity, root view and view-teardown hook, and should build its home items with plain arguments. Behaviour must not change: the two-column grid of five items stays, and the view cache is still cleared when the view goes away.

Right now setupRecycler gets its context from l() and builds a GridLayoutManager with this.f() and a span count of 2. findCachedView falls back to this.E() to find the root view when the cache misses, and an override named N() calls super.N() before clearViewCache(). From how they are used, these are probably getContext(), getActivity(), getView() and onDestroyView(). But the names are unclear, and nothing checks that an override called N() really hooks the view-destroy callback. If it doesn't, the cache would keep views from a dead root.

I'll use the standard names: getContext(), getActivity(), getView(), and onDestroyView() with its matching super call. I could keep the short names and add comments, but that leaves the override's link to the lifecycle unclear. With the real names, @Override confirms the hook against the real Fragment class. This matters most for onDestroyView. The comment there depends on it: clearing the cache makes the next findCachedView look up views in the current root.

The MainModel calls pass eight meaningful arguments followed by 248 and null. These look like a bitmask and a filler for a defaults-style constructor, not real data. I'll call the plain eight-argument form instead: title, icon drawable, gradient drawable, then five nulls. Before I do, I need to confirm that MainModel has that constructor and that the five nulls still line up with its parameters. The chapter lists elsewhere are getting the same treatment: ChapterModel drops its trailing 16380 and null. PdfActivity is also moving to readable names such as setSupportActionBar, getSupportActionBar and BottomSheetBehavior.from. So this fragment is one part of a wider cleanup, and the remaining files probably need the same look.

Some edge cases must keep working. getContext() can return null, and the existing null check stays around the adapter setup. getView() can return null before the view exists or after it is gone, and findCachedView still returns null in that case. The order inside loadMainItems also matters. A comment there says it throws if it is reached before setupRecycler has assigned the adapter, and I am not changing that order. The five items must keep their order, because the activity they launch reads an index from an extra and uses it to index this list.

A test should check four things. The fragment shows exactly five items in a two-column grid, in the same order with the same titles and drawables. After the view is destroyed and recreated, findCachedView returns views from the new root, not the old one. findCachedView returns null when there is no view. Finally, tapping an item still opens the screen that matches its index.